Each light screen (the disco, strobe, traffic and rainbow light screens, among others) keeps its one clap detector in a field called `clapDetector2`. The "2" suggests a second detector or an older first one, but each screen has only one. That makes readers look for a `clapDetector` that isn't there and makes the screens harder to compare. Please give this field a plain, consistent name on every clap-driven screen. Clap detection, light toggling, the back-press and ad flow, and teardown must behave exactly as they do now.

Each of these activities declares a nullable `ClapDetector` field named `clapDetector2` and creates it once in `onCreate`. `startAudioDispatcher` registers `detectClapAnd`, which calls `modifyText`. `modifyText` reads `claps` and branches on `== 0` versus `>= 1`. `onBackPressed` calls `cancel()` with `!!`, and `onDestroy` calls `cancel()` with a safe call. There is no first detector anywhere in these classes, so the suffix is just noise. It also invites the wrong guess that two detectors compete for the microphone.

I want the same name, `clapDetector`, in every screen rather than only in this one. The screens are near copies of each other, and a reader moving between disco, strobe, traffic and rainbow should see identical wiring. I could pull the detector into a shared base activity, but that changes structure and lifecycle ordering. This task is a pure rename, so I keep every null check, `!!`, branch and call order untouched. That includes the odd doubled `!= null` check in the rainbow screen's `startAudioDispatcher`.

The fields are public `var`s, not private. Before renaming, I still need to check whether anything outside these classes reads or writes them, for example Java code calling `getClapDetector2()` or a layout or test that names them. Any such caller must change together with the field. The log message in the disco screen's `modifyText` is a string literal reading "clapDetector2". It is output only, so leaving it does not affect behaviour. Because nothing should change at runtime, the main check is that the project compiles with no reference to `clapDetector2` left as an identifier. Tests should confirm four things: a clap at count zero still toggles the light; a count of one or more still stops the animation and shows the clap icon; back press still cancels the detector before any ad is shown or the screen finishes; and `onDestroy` still cancels the detector and releases the player.